The activity that sets up the downloader screen, its web views, buttons and launch bar is full of redundant casts. Every findViewById result is cast to the type of the field it is assigned to, and plain numeric literals passed to timers, animations and the corner-radius helper are wrapped in (int) or (float). The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone here and in the other activities with the same pattern, with no change to how any screen behaves.

Right now initialize() in Downloader3streamActivity assigns every view field with an explicit cast: FloatingActionButton for _fab, LinearLayout for the layout containers, ImageView, WebView, Button and TextView for the rest. The dialog built from R.layout.set_download does the same for its up and down buttons. In other places numeric literals are cast to the type the call already takes. The corner-radius helper gets (int)15. Each Timer.schedule and scheduleAtFixedRate call wraps its delay and period in (int)(...). In _hideBarGame, setDuration gets (int)(200) and rotation gets (float)(360). None of these casts changes a value. They are noise, and the tooling reports every one as redundant.

The view casts are redundant because findViewById is generic on both Activity and View, so its return type is inferred from the variable being assigned. Every call here assigns straight to a typed field or to a final Button local, so the target type is always known. I still need to check that the project's compile SDK and AppCompat version give the generic signature. If they don't, dropping the casts would not compile. The literal casts are redundant for simpler reasons. 15 is already an int. An int literal widens to long for the Timer methods and for setDuration, and 360 widens to float for rotation. Dropping them leaves the same values in the same calls.

I could suppress the lint warnings or leave the casts and add a comment. That keeps the clutter and only hides the symptom. Removing the casts is purely mechanical and keeps behaviour the same, so it is the right fix. The same pattern shows up in ClashofwarfareActivity, ImgviewActivity and UploadsActivity, including drawer views found through _nav_view and dialog buttons on an inflated exit layout. I'll clean all of them in one pass so the style stays consistent. I'll keep the cast wherever it does real work. An example is the (int) around getDip in ImgviewActivity, which probably narrows a floating-point result.

The edge cases are the places where inference would have no target. That happens if a findViewById result is used directly in a chained call, or passed to an overloaded method, without being assigned to a typed variable. A cast is needed there. Every site in this activity is a plain assignment, so none of them qualify, but I'll look for any such site in the other files before removing casts there. A cast that narrows a double or long literal would change the value, so those must stay. None of the literals here are anything but small ints. I'm also not touching logic while I'm in here. The repeating pulse timer and the timing of each scheduled task keep their current delays and periods.

Nothing outside these activities needs to change. Layout IDs, field declarations and types all stay the same. If a field's declared type doesn't match the view in the XML, inference gives the same ClassCastException at runtime that the explicit cast did. Removing the casts makes no new assumption about the layouts.

To check the result, the project should compile cleanly and lint should no longer report redundant casts in these files. A quick instrumented smoke test on each activity is enough. For Downloader3streamActivity, it should launch the screen and assert that the views from initialize are non-null and of the expected types. It should also assert that the delayed tasks still fire after their scheduled delays, and that _hideBarGame still rotates both launch buttons. That confirms the cleanup did not alter behaviour.